The date detail page shows the sponsor, the place and the time, but nothing checks that it also shows where the sponsor lives. A sponsor who has reported a province and city should see them on the detail page as "广东省 深圳市". On the date-themes screen, tapping the second top tab should leave that tab selected before the user opens a theme. Today neither behaviour is checked, so a regression in either would pass unnoticed. The date tests should check both.

In DateJobsTest, aDateFromTheListShowsItsSponsorTimeAndPlaceAndApplyingStoresTheReply has sponsor "小雨" publish a date at "三里屯". It opens the date from "阿北"'s list and collects the texts of the DetailTestActivitiy window. It then asserts that they contain the name, the place and the formatted day with " 19:00". The sponsor's location is never set and never looked at. So the detail page could drop or mangle the province and city and the test would still pass.

To fix this, right after publishing I have the sponsor report a location through the existing job helper: Jobs.as(sponsor, "uploadGeo", "province", "广东省", "city", "深圳市"). I then add "广东省 深圳市" to the texts the detail must show. This assumes the page joins province and city with one space, so the detail layout and its binding still need a look. If the page shows only the city, or uses another separator, the assertion will fail, and that is what I want. I set the location before the dates tab opens, so the list and detail probably pick it up when they load.

In the themes test I click meet_top_two_rb and then open date_where_activity_img_one. Nothing confirms that the click actually switched tabs. So I cast the view to RadioButton, which needs the import, and assert isChecked() before going on. ProfileJobsTest gets a similar tightening, which checks that the user's follows count goes up by one after following.